Recording a second time to the same output path silently produces nothing. Because the file already exists, nothing gets written and the earlier audio is left in place. Starting a new recording should always capture fresh audio into that file and replace the old contents.

Right now start() checks file.createNewFile() and only opens the output streams when that returns true. When _outputFilePath already exists, createNewFile returns false and _dataOutputStream is never set up, so the recording thread writes nothing. The existing comment even documents this. I want the existing file to be opened and overwritten. A FileOutputStream opened on the path without append mode truncates the file, so widening the condition to createNewFile() || file.exists() is enough and still skips writing if creation fails for some other reason. I prefer this to deleting the file first. It keeps one code path, and it doesn't act on what a failed delete leaves behind.

Repeated starts also call findAudioRecord() again each time. That probably leaves a previous _audioRecord un-released, so I'll call release() before acquiring a new one. The early return on _isRecording is still in place, so I still need to check that release() is harmless when nothing has been allocated yet. A test should record twice to the same path and assert that the second file holds only the new data and isn't empty.